The sign-in records adapter keeps a field for a row's layout position. Every bind overwrites it, so it only ever holds the position of the most recently bound row, and it means nothing for any particular item. Remove this misleading per-adapter state so no one trusts it for click handling.

In SignInRecordsAdapter's bind code, mLayoutPosition is set from holder.getLayoutPosition() each time a row binds. That makes it a single adapter-wide value that reflects whichever row bound last. Clicks don't need it, because the item view's tag already carries the whole record, and onClick hands that back without looking up the list. So the field is dead weight, and it invites a bug where someone passes it as the clicked row's position. I drop the field and its assignment, along with the Chinese comment next to it, and leave the tag and icon logic alone.

HotProductAdapter had the same pattern, so it gets the same cleanup. There, onClick takes the position from getChildLayoutPosition on the clicked view and keeps it in a local variable instead of a field. I should check that nothing else in SignInRecordsAdapter reads mLayoutPosition. A test should confirm that clicking a row still delivers that row's record after other rows have bound since.